Two room problems need fixing, along with tests that pin them down. First, if the user leaves a room while it is still connecting or authenticating, the connection stays open. When that connection later fails, it can start a reconnect, so a room the user already left comes back. A room left during connecting should stay disconnected. Second, with the developer option for a custom conference server turned on, a server given as only scheme, host and port, with no path, does not let the guest into the main room. Such an address should be accepted the same as one with a path.

In `AbstractRoom.disconnect()` the state moves to DISCONNECTED and the observer is told. Then, if `conference` is null, the method returns at once. A conference only exists after connecting finishes. So a disconnect during CONNECTING never touches `connection`. Its listener stays attached and the socket stays open, and a later failure probably goes through the usual reconnect path. My fix is to handle the no-conference case apart from the normal teardown. In that case I detach the listener, close the connection and set it to null before returning. Detaching first matters, because closing may itself fire a failure callback. Clearing the field keeps a second `disconnect()` harmless, and I update the doc comment to say so. I keep the existing teardown with a conference exactly as it is.

`getDomain` takes the host as everything from the index after "//" up to `indexOf("/", hostStart)`. When the URL has no path, that call returns -1 and `substring` throws, so entering the room fails. I switch to `indexOfAny` on '/' or '?' and fall back to `wsUrl.length` when neither is found. That handles a bare host and a host followed directly by a query. A full URL parser would also work, but it is a larger change than this one substring needs.

I write the tests in the room flow test class. For the first, I build a main room and register an observer built with `java.lang.reflect.Proxy`. It calls `room.disconnect()` as soon as `onRoomConnectionStateChanged` reports CONNECTING, and returns false for boolean methods. Then I call `connect` and assert the state is DISCONNECTED. For the second, I enable the dev prefs with a custom server "wss://127.0.0.1:1", enter a room that is unlocked and allows joining before the host, and assert the guest ends up in `InMainRoom`.